The activity model classes use cryptic single-letter parameter names such as f, i, m and s in constructors and in the observer failure callbacks. This makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

In FirmOrderActivityModel the constructor takes a FirmOrderInterface called f and stores it in firmOrderInterface. The BaseObserver overrides in the confirm request use onFail(int i, String m) and onError(String s). Both callbacks pass their string to confirmFail. Nothing is wrong with the behaviour. The names just hide meaning: i is a status code and m and s are messages. I will give the constructor parameter the same name as the field, so the assignment reads this.firmOrderInterface = firmOrderInterface. I will rename the callback parameters to code and msg.

I am doing the same in ForgetActivityModel, GetOrderDetailActivityModel and GoDeliveryActivityModel, and probably in more model classes, so the whole module is consistent. Shadowing the field with the parameter is fine because every assignment uses this. Overrides can rename parameters freely, and the integer code is still unused. No test should be needed beyond checking that it compiles and that failures still reach confirmFail with the same message.